When a VPN acceleration start is aborted because its node never answers the probe, the node page can stay stuck. The stop UI and the pending start are never cleared, and VPN ownership is not refreshed. The picker therefore does not offer the start again. After a timed-out start, the abort should always end its own stop, so the user can start acceleration again from the picker.

Today the abort teardown reads `accelerationManager.currentStatus()` into `managerStatus` and checks whether libbox has started. After `teardownAcceleration` runs, it ends the stop only when the manager is already `Stopped` and libbox never started. The idea was that a live service would send its own Stopped, and that Stopped would end the stop. In practice the service's Stopped, when it comes, only clears the pending start while the stop UI is showing. It does not finish the abort's stop. So on a timed-out start, where the service was running, `clearStopUiIfCurrent` and the ownership refresh never happen. The picker's confirm stays disabled and ownership never reaches Ready.

I will call `clearStopUiIfCurrent(generation)` and `refreshVpnOwnership` unconditionally after teardown. The existing generation check above still returns early if a newer start has taken over. I'll rename the refresh reason to "abort_done". `managerStatus` is then only used for logging, so I'll inline it into the log line. A test should open the node page with the probe pointed at a silent socket, confirm the first node, and wait for the timeout toast and for the service to stop itself. It should then check that the picker's confirm is enabled with ownership Ready, and that clicking it starts the VPN again.